On the My Page screen, the copy icon beside the wallet number should put that number on the clipboard. The health-care "show on top" switch, which nothing binds or saves, should not appear. Users shouldn't see a control that does nothing, and copying their wallet number should just work.

The test already checks that the nickname and the wallet number show on the page, and that tapping the manual-area switch writes false to the encrypted preferences. It says nothing about the copy icon next to account_no or about the health-care switch. Both behaviours can regress without any failure. The icon could stop copying, and a switch with no binding could show again. I am only extending this test, so the activity code itself still needs a look to confirm that it copies the number and hides that switch.

In the test I tap account_no_copy_icon. Then I read the first item of the ClipboardManager's primary clip and compare it with wallet.walletNo, which is the same value the TextView shows. For the switch I assert that it is not shown, using isShown rather than a check on visibility. That way the assertion holds whether the switch itself or one of its parents is hidden. I put these checks before the manual-switch tap so the existing preference check runs unchanged.